The notification detail screen needs two buttons that have no callback body to draw them. When a notification cannot be shown, the message should offer a retry button. The top bar needs a back button with a mirrored arrow and a localized label, so users can leave the detail screen. The shared callback lambda should also call the binding helper by its current name, Binder.bind, instead of the old SparseUtils.bind.

CallbackLambda currently holds a ProwlController, a Consumer owner and a kind. Kind 0 interleaves the changed bits and calls SparseUtils.bind, and any other value falls to the default branch, which the doc says goes to Binder.bindAlt. Nothing here can draw a button over a single Action, and those are the two things the detail screen's unavailable message and top bar need. Kind 0 should also call Binder.bind, so the doc comment and the call need to change together.

I want to keep using this class rather than write two more tiny lambda classes. So I'm adding an action field and a second constructor, (Action, int kind, byte unused). The byte is unused, and the signature would differ from the existing four-argument one even without it. That constructor leaves target and owner null, and the old one sets action to null. Kind 10 draws Buttons.button with the action and a ComposeLambdaSwitch(18) body. Kind 11 reads R.string.detail_back and draws Buttons.iconButton with the AutoMirrored ArrowBack vector, which I keep as a static constant. A risk is that the default branch would now catch a controller-less lambda built with some other kind and dereference a null target. Only 10 and 11 should be used with the new constructor.

The detail screen's code that builds these lambdas needs a look, and the detail_back string has to exist. The share and delete actions live in StateActionsLambda. A test should check that kind 10 calls the given action when clicked, that kind 11 has the back label as its content description, and that kind 0 still binds.